The shared callback class `AppCallbacks` does not compile. Its imports and supertypes point at short names such as `l_2`, `w_2`, `T_2`, `k_2`, `d_2`, the `S3` types and two `androidx.customview.widget` types. None of these resolve to anything the project can use. Its overrides (`b`, `c`, `e`, `g`) match no real interface. The class needs to implement the real library interfaces it acts as: view-model factory, menu presenter callback, profile-installer diagnostics callback, RxJava functional interfaces and a pool factory. Each kind's behaviour should stay the same, so the module builds and callers can pass these instances where those interfaces are expected.

Right now `AppCallbacks(kind)` is one class that stands in for many callback types and switches on `kind` inside each method. Its header lists `ActivityAction`, `W_2`, `k_2`, four `S3` types, `d_2`, `w_2` and two customview types. These come from imports like `androidx.lifecycle.T_2`, `m1.k_2`, `W0.d_2`, `actions.ActivityAction`, `app.ar.tools.AnimationHelper` and `layout.LayoutParamsInfo`. Those names either don't exist or sit in the wrong package, so the supertypes can't be resolved. The single-letter overrides then have nothing to override.

I want to map each name to the type its use implies. `b(kClass): T_2` returning a new `b_2()` is a `ViewModelProvider.Factory`. `c(menu)` returning false is `MenuPresenter.Callback.onOpenSubMenu` on a `MenuBuilder`. The `(code, data)` callback and the no-arg `g()` fit `ProfileInstaller.DiagnosticsCallback`, which has both `onResultReceived` and `onDiagnosticReceived` taking an int and an object. The `apply` and `test` methods correspond to RxJava `Function` and `Predicate`, and the `S3` group becomes `Function`, `Action`, `Consumer` and `Predicate`. The pool type becomes Glide's `FactoryPools.Factory<Any>`. `ActivityAction` is just `Runnable`. I'll use import aliases so the rest of the body keeps compiling under the short names. That is less churn than renaming every use site, and it leaves the kind-switching logic alone. `AnimationHelper` and `LayoutParamsInfo` move to the packages where they actually live.

The two customview supertypes come out of the header. I still need to check whether any overrides exist only for them. Such methods would now fail with "overrides nothing" and should lose their `override` modifier or be removed. The same check applies to `accept` and `run`, which have to line up with `Consumer` and with both `Runnable` and `Action`. A single `run()` should satisfy both of those.

Several signatures change shape. `create` becomes generic over `T : ViewModel` and has to cast `b_2()` to `T`. That is an unchecked cast, so I need to confirm `b_2` really is a `ViewModel`. `apply` and `test` take `Any` rather than `Any?`, because RxJava marks those parameters non-null. Nothing changes for kind 11: it still needs exactly two elements and throws IllegalArgumentException otherwise. `e(code, Serializable?)` becomes `onResultReceived(code, Any?)`. If its body relied on the `Serializable` type it may need a cast there, so I'll look. `g()` gains `code` and `data` parameters. Its body currently ignores them, and kind 17 still logs nothing.

In the layout path, the gesture transform's field is called `extra` on `TouchGestureHandler.sCurrentCallback`, not `payload`. Both the `beforeResize` and `afterResize` calls around `view.requestLayout()` need that rename. The casts to `IconLayoutManager` and `View` stay as they are. The same cleanup is going on in neighbouring files, such as `MultiHolder`, which aliases `T_2`/`W_2` the same way, so these choices should stay consistent with theirs.

A test should pin down the behaviour per kind through the new interface types. Kind 11 `apply` should succeed on a two-element list and throw IllegalArgumentException on any other size. `test` should always return true. `create` should return an instance of the expected view model. `onOpenSubMenu` should return false. The resize path should call `beforeResize` and `afterResize` with the callback's `extra` view when a gesture callback is active, and call `requestLayout` whether or not one is. Compiling the module is itself the first check.